The update checker's two download paths, fetching the newer jar from the update site and fetching a jar from the repository into a given location, can leave a network stream or file handle open. This happens when the transfer throws partway, and on the repository path also when creating the target's parent directories fails. On a long-running server, failed or repeated downloads then hold descriptors and can keep the partial jar locked. Every stream and file opened during a download should be released whether it succeeds or fails, with the success and failure messages unchanged.

Right now downloadUpdate opens a ReadableByteChannel over the update URL and a FileOutputStream for the new jar inside a plain try block. downloadRepository does the same with the repository URL and a FileChannel opened on the target path. The explicit close calls only run if nothing before them throws, so an IOException from transferFrom skips them. In downloadRepository, a failure in Files.createDirectories also leaves the already-open input channel dangling. The catch blocks only report the error.

I'll move the resources into try-with-resources. In downloadUpdate both the input channel and the FileOutputStream go into the resource header. In downloadRepository the input channel goes into the outer header, and the FileChannel gets a nested try. I nest it rather than putting both in one header because createDirectories has to run before the file can be opened. The existing close calls inside the nested block can stay, since closing a channel twice does nothing. The channel taken from out.getChannel() is closed along with its stream. The success message in downloadRepository still comes after the nested block, and the IOException catch keeps its reporting, so what users see does not change.

Unit-testing this is awkward because it needs a URL to download from. A useful test would point downloadRepository at a location whose parent cannot be created and check that the future still completes with the failure message. The main thing to confirm is that no handle on the target file is left open after a failed transfer.